Response handling across the app's screens hard-codes the server's status numbers. Success is checked as 200, and business errors as the range 201 to 299, in each activity. The meaning of these numbers lives only in comments, and any change to the protocol's ranges would have to be found and edited everywhere. The checks should refer to one shared, named definition of these codes. Behaviour should not change.

In the address save callback, success means `statusCode == 200` together with a non-null `getRespBody()`. On success the screen shows a toast, sets RESULT_OK with an intent (carrying the address when the body has one) and finishes. A code from 201 to 299 inclusive shows `getStatusInfo()`, or `request_failed` when that is null. Anything else falls through silently. The same literals are repeated in the evaluate, goods display, group order and other activities, so the meaning of "200" and "201..299" is scattered.

I want to use the constants on the shared `StatusCode` class in the protocol package: `REQUEST_OK`, `REQUESET_BUSINESS_ERROR_MIN` and `REQUESET_BUSINESS_ERROR_MAX`. Probably I'll keep the existing odd spelling rather than rename across files now. This is better than a helper method such as `isBusinessError(code)`. Each call site keeps its own branching, including places like the cart path that treat every non-OK code alike. A plain constant swap keeps the edit mechanical and easy to review. The constants must hold exactly 200, 201 and 299, with both bounds inclusive, or the behaviour shifts. Each touched file needs the import. A test should confirm that 200 with a body finishes with RESULT_OK, that 201 and 299 show the server message, and that 300 does nothing.